When an enterprise service uses external schemas and requires a reply, the generated WSDL handles only the request side. The request message points at the external request element, but the reply's own schema and element, configured on the interface as reply schema location and reply element name, do not make it into the WSDL. The response should reference the external reply element under its own namespace prefix, and the reply schema's target namespace should appear in the WSDL. Without this, clients cannot be generated against such services.

The existing test sets up an external request schema. It inserts a MAXIFACEIN row with useexternalschema set and elementname '{urn:ext}Req', generates the WSDL for MXPROPExtWS, and checks only that the request part reads element="nsexrq:Req". I want the same coverage for the reply. The row should also carry replyrequired = 1, a replyschemaloc, and replyelementname '{urn:extrs}Resp'. The generator probably ignores these reply columns today, or falls back to the object structure's generated reply type, whenever external schemas are in use. I still need to check that in EnterpriseServiceWSDLGenerator.

The test has to make the reply element come from a schema file of its own, extreply.xsd, with targetNamespace urn:extrs. If the reply element lived in the request schema, a generator that only handles the request schema could pass by accident. A separate namespace forces it to declare a second prefix and bring in the second schema. For the prefix I expect nsexrs, matching the nsexrq convention on the request side. Mirroring the request handling, rather than folding both elements into one schema block, keeps each external schema tied to its own namespace. That matters when the two namespaces differ, as they do here.

The test should pin down three things: the response part is element="nsexrs:Resp", xmlns:nsexrs="urn:extrs" is declared, and targetNamespace="urn:extrs" appears, which shows the reply schema's content or reference reached the WSDL. The existing cleanup of the MAXIFACEIN row and the cache reload still cover the extended insert. The reply file sits under the same schema directory, so it is probably removed the same way the request xsd is.